Under the test harness, the app still tries to reach a real time server when it looks up network time, so tests and the launch command rely on outside network access. The app should ask the test backend's local time service instead, so runs stay self-contained and repeatable.

Today BackendTest starts the replacement backend once per class, keeps its port so later classes reuse it, and sets only the manmamanam.server property to backend.base. Nothing tells the app where to ask for time, so its time lookup probably still goes to its default outside server. The backend can probably serve time itself through backend.ntp(), so the fix is to publish its address as a manmamanam.ntp system property right after the server one. I'm using a property in the same way as the server setting, not a hook inside the app, because the app already reads its server that way and it keeps production code clear of test types.

The class Javadoc says the app reads the server setting once per process. I still need to check whether the ntp setting is read once per process or each time, and whether ntp().address() stays the same across classes the way the port does. The comment should name both settings. A test should pin down that a time lookup during start-up reaches the local service.